The Today tab is wired into the app root through an indirect restart-lambda wrapper (TodayScreenLambda) that gets built and then invoked, not through a direct call to the Today screen composable. This makes the call site hard to read and to maintain. The Today tab should call TodayScreen directly, and its behaviour should stay exactly as it is now.

Right now the Today branch constructs TodayScreenLambda with the view model, the gated speak callback, the modifier, the speaker-playing state, a true flag, the pending date and a clear callback. It then invokes the result with a trailing call. Everything after viewModel is positional except modifier. That wrapper is an unclear indirection, and the rest of the Today code is moving off the same pattern: cards become AlmanacCard, PanchangaCard and the others, and the dispose effect uses onDispose directly. So calling TodayScreen itself is the consistent fix. I keep the argument order identical, pass vm positionally, and name only onSpeak and modifier. The remaining arguments have to stay positional because TodayScreen's parameter names differ from the wrapper's.

Edge cases are about ordering. I need to check that TodayScreen's parameter sequence after modifier really matches what the wrapper forwarded: playing state, the true flag, pendingDate, then the clear callback. A swapped boolean or lambda would compile and then misbehave. The trailing invocation goes, and the TodayScreenLambda import becomes TodayScreen. A test should check that selecting a date sets pendingDate and that Today scrolls to it and clears it. It should also check that speaking still goes through gatedSpeak.